The info window for a pending marker (status 0) bolds the wrong characters. The bold span's bounds are hard-coded instead of following the localized "gotos" prefix. In some languages the bold starts inside the prefix or runs past the text and can crash. Only the address should be bold, in every locale.

Right now the gotoString for a status-0 marker is the localized R.string.gotos text, then a space, then the address if there is one. The StyleSpan runs from a fixed 4 to 5 plus the address length. Those numbers only work when the prefix plus its space is exactly five characters. If the translation is longer, the bold begins inside the prefix and cuts off the end of the address. If it is shorter, the end index passes the end of the SpannableString, and setSpan probably throws. The existing comment even admits the length assumption.

I'll keep the prefix in its own variable and compute both bounds from prefix.length(). Then the span always covers exactly the address, whatever the locale. The null/empty-address check stays as it is, so no span is set when there is nothing to bold. A test should check the span start and end for short, five-character and long prefixes.